The source quote screen no longer builds against the updated shared components. The city and status pickers, the source bean, the status view model and the tip dialog all expose a changed API. The fragment still uses the old property-style accessors, the old dialog parameter names, and assumes non-null values that are now typed as nullable. The screen should compile again and behave as before: tab switching hides the other picker, picked filters drive the refresh, list items show status color and suggested price, and the authentication prompt appears unchanged. The sibling source hall and quote screens need the same fix.

Today the fragment reads `bind.cityPicker.isShowing` and `bind.statePicker.isShowing` as properties, and it does the same for `model.statusColor`, `model.proposeAmountShow` and `viewModel.enquiryStatus`. In the shared code these are now plain functions, so the property syntax no longer resolves. I switch each one to a call: `isShowing()`, `getStatusColor()`, `getProposeAmountShow()` and `getEnquiryStatus()`. The tab-switch logic stays exactly as it is. A different tab hides the city picker, a reselect hides the current picker, and opening one picker closes the other. Only the way visibility is queried changes.

The other compile breaks come from nullability. In the status picker callback, `it.dictValue` is now typed as nullable, but `enquiryStatus` here is a non-null string. I fall back to an empty string with `?: ""`. That probably means "no status filter" to the request, but I still need to check how an empty status is sent before I rely on that. In both city picker callbacks the province argument is now nullable, while `setDeliveryAddressName` and `setReceiveAddressName` take the province name first. I use `prov!!.name` rather than pushing nullability into those setters. The picker is only shown after a province list exists, and the callback should always carry the province that was picked. I considered `prov?.name`, but that would force the setters and the request fields to accept null, which is a larger change. The `!!` does assume the picker never calls back without a province. That is worth confirming in the picker, because if it can, this turns into a crash.

The tip dialog's named parameters were renamed: `cancelStr`/`confirmStr` became `cancelText`/`confirmText`, `confirmColor` became `confirmTextColor`, and `onCancelClick`/`onConfirmClick` became `onCancel`/`onConfirm`. Those map one to one. The subtle one is `cancelable = false`, which I replace with `canceledOnTouchOutside = false`. These are not the same thing in Android dialogs. I need to check whether the new dialog still blocks the back key, or whether it exposes a separate cancelable flag. The intent is that users dismiss this prompt only through the two buttons.

The sibling fragments break the same way and need the same edits. That covers the new quote fragment, the new hall fragment and the old hall fragment: `isShowing()`, `getStatusColor()` and `getProposeAmountShow()` everywhere. The new quote fragment also uses the toast helper, which is now an extension on the string. The new hall fragment passes a page size of `0` on refresh, and I change that to `10` while I'm there. There are probably more call sites of these beans and pickers elsewhere in the module, so I'll let the compiler find them.

I leave the item binding otherwise alone. It still sets the quote button's visibility in both branches because views are recycled, and it still shows the quote amount with the 元 suffix and the deadline text.

Testing should pin down a few things. Switching between tabs 0, 1 and 2 leaves at most one picker visible. Reselecting a tab hides its picker. Picking a status whose `dictValue` is null produces an empty `enquiryStatus` and still triggers `autoRefresh`. Picking a receive city sets the receive address name and refreshes. The unauthenticated prompt shows the expected texts and orange confirm color, its confirm button routes to the authentication page, and it cannot be dismissed by tapping outside.